Robolectric UI tests do not run the app the way a phone does. Firebase is never started before the application, and Retrofit callbacks probably do not come back on the main thread. As a result, screens that log analytics events, such as the personal-information tap, fail or act differently under test. The test host should match phone startup so these flows can be tested.

TestHost.start() installs the AndroidKeyStoreStandIn and then lazily starts the StubServer and points UrlConfig's baseUrl at it. On a phone, the manifest's content providers run before the Application, and FirebaseInitProvider initialises FirebaseApp there. Robolectric does not run them. So any FirebaseAnalytics logging, like the InfosSection tap that now goes through AnalyticsHelper.logTapModifyUserData(), probably hits an uninitialised Firebase. I set up FirebaseInitProvider with Robolectric.setupContentProvider under the authority com.obrazo.veolia.med.firebaseinitprovider. I only do this when FirebaseApp.getApps is empty, because start() runs before every test and initialising a second time would probably throw.

Retrofit picks its callback executor by platform detection. I believe it checks java.vm.name, so I set that to "Dalvik" before anything builds a Retrofit instance. Callbacks then post to the main looper as on a device. Tests should pin down two things. Tapping the infos section logs without crashing. Network results arrive on the main thread, where Robolectric's looper controls when they run.